The lesson screens carry confusing, misspelled fields and methods that make the code harder to read and maintain. The voice screen keeps g1, g2, string_for_grammaer1 and string_for_grammaer2 where a single value is actually used. The interstitial ad method is spelled intastital_ads, and the same problems appear in the tense screen and MainActivity7. The answer-entry state should be one clearly named variable, and the ad method should be spelled correctly, with no change in behaviour, so that future edits to these screens are less error-prone.

In the voice activity's item click handler, g1 is set from adapter_for_amit.getItem(position). The cast to String there is probably redundant given the adapter's type. Then "*" is replaced with "," and the result is copied into string_for_grammaer1 only to be split. g2 and string_for_grammaer2 are declared but are not used anywhere in this handler. Probably nothing else reads them, but I'll search the class before deleting. I'll collapse all four into one field, answer_entry, and drop the cast. I'm keeping it as a field and not making it a local, for two reasons: it stays in line with the tense and MainActivity7 screens, and it keeps the change small. The field initializer of "" stays.

The same cleanup applies to tense and MainActivity7. Both have string_for_grammaer1 and string_for_grammaer2. Only the first is used, to split "answer*ruleIndex". So each gets a single answer_entry. The method intastital_ads is renamed to interstitial_ads in both voice and tense. The call sites inside the adCooldown == 0 checks in onBackPressed are updated with it. Because it is public, I'll grep for other callers, including any XML onClick references. I expect none.

Behaviour must not change. The replace-then-split still runs on the same string. Split still drops trailing empty strings, so entries with blank last fields still yield fewer items. The existing comments about needing seven fields in voice, and the answer/index pair in the other screens, still apply unchanged. A test should click a list item on each screen and check that array_for_amit2 or array_for_amit3 holds the same split fields as before. It should also confirm that going back from the list with adCooldown at 0 still shows the "Loading" toast and requests an interstitial.